The shared interface that TaskGroup, WorkedTask and the grouped project results implement is named SettingsSource. It has nothing to do with settings: it exposes a worked item's name, color, time worked, earnings and price. The misleading name confuses anyone reading the aggregation and chart code. It should be renamed to describe what it is, with no change in behavior.

The interface in jaldanor.timeWorkedPro.data declares getName, getColor and the getters for time and money. TaskGroup and WorkedTask implement it. WorkedWeek, WorkedMonth, WorkedYear and DataManager return maps keyed by project name whose values are of this type. The comparator and the picker and chart listeners consume it. Every caller treats it as a summary of worked time, so I'm renaming it to WorkedSummary. This is a type rename only. The methods stay the same, and so do the casts to WorkedProject in the pay totals. A deprecated alias or a subinterface would leave two names for one concept, so I'm not adding one.

In TaskGroup, the implements clause changes, and so do the "interface … / end …" comments that bracket the implemented methods. WorkedTask's region comment changes the same way. Every other reference needs the new name: imports, generic map types, `Collection<? extends …>`, loop variables, and the signatures of getSummaryByProject and groupProjectsByName. WorkedProject and ProjectManager probably need a look too. No new test logic is needed. A clean compile plus the existing totals and grouping tests should show that behavior is unchanged.